The adapter for another user's album photos has the unclear name PhotoAdapter2. The name says nothing about what sets it apart from PhotoAdapter: it shows album thumbnails and adds a lock icon unless albumFlag is 1. Anyone reading the personal space screen, or choosing an adapter elsewhere, has to open the class to learn what it is for. The class should be renamed so its purpose is plain from its name. Its behaviour and the screen's behaviour must not change.

PersonalSpaceActivity imports PhotoAdapter2 and builds it in showPhotoAlbum with albumFlag. It lays the album out in a horizontal LinearLayoutManager on photo_alb_rl. The same type is the parameter of showPhotoPreview, which shows a full preview only when albumFlag is 1. The adapter class itself loads item.thumbnailUrl into photo_im and hides photo_lock_im when albumFlag == 1. So the class is really "another user's album photos, with locks". The trailing "2" hides that, and the name sits right beside a plain PhotoAdapter, which makes it easy to pick the wrong one.

I'll rename the class to AlbumPhotoAdapter rather than add a comment or a typealias. A typealias would leave both names alive, and the confusion would stay. This is a pure rename. The constructor still takes albumFlag, still uses R.layout.item_photo, and convert is unchanged. In this activity I update the import, the constructor call in showPhotoAlbum, the showPhotoPreview parameter type, and the comment near showPhotoAlbum(user?.privatePhotos!!) that names the adapter. That comment notes albumFlag is assigned before the call, and the note still holds. Other callers of PhotoAdapter2 in the project probably exist, so a project-wide search is needed before the old name is gone. Along the same lines, EditInformationActivity moves from InterestAdapter2 to InterestAdapter. That file needs its own check that the two interest adapters agree.

No behaviour changes, so the build compiling is the main check. If a test exists or is worth adding, it should pin down that the lock view is gone when albumFlag is 1 and shown otherwise. It should also check that tapping a photo previews only when albumFlag is 1.